The payment result handler in the order status screen compares the event status against the bare numbers 4001 and 4002. These should come from the shared payment result definitions. Then the success and cancel checks cannot drift from the values the payment flow actually emits, and the intent stays readable.

Right now `Event(PayEventData)` in `OrderStatusFragment` checks `eventData.getStatus()` against the literals 4001 and 4002. On 4001 it refreshes the data and toasts "支付成功". On 4002 it toasts "支付取消". Otherwise it shows the server message if there is one, with a generic failure as the fallback. The numbers are magic values, and the comment at the top of the method and the toast texts are the only things tying them to their meaning.

The Pingpp utility package already holds `PingppConstant`, which probably defines `RESULT_PAY_SUCCESS` and `RESULT_PAY_CANCEL`. I'll import it and compare against those two, so this screen agrees with whatever produces the event. I still need to confirm both constants are 4001 and 4002, or otherwise match the codes the posting side uses, and that their types compare cleanly with `getStatus()`. Behaviour should be unchanged, including the message-or-generic fallback branch. A test should post success, cancel, and an unknown status with and without a message, and check that only success triggers `refreshData()` and that each case shows the right toast.